Muting music during phone calls does not work on older Android devices, because the muting relies on volume adjustments that only newer releases support. Music should go silent when a call rings or is answered and return once the call ends, on those devices too.

Right now `CallStateListener` reacts to `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` by calling `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_MUTE`. On `CALL_STATE_IDLE` it calls the same method with `ADJUST_UNMUTE`. Those two adjust flags only exist from API 23, so on earlier releases they are probably not honoured and may fail. I want behaviour that works across the whole supported range. I'll use `setStreamMute(STREAM_MUSIC, true/false)`, which older platforms have. It is deprecated on newer ones but still works, so I don't need a version check with two code paths in this listener.

One edge case needs a careful look. `setStreamMute` counts mute requests per caller. A ringing call that is then answered sends RINGING and then OFFHOOK, which is two mute requests, and IDLE brings only one unmute. I'll check whether the music stays muted after such a call.

The build settings elsewhere probably need adjusting to match the lower minimum version.

A test should cover three things on a pre-23 device and on a newer one:
- ringing silences the music,
- the music comes back after the call,
- the music also comes back after a call that rang and was then answered.